The home fragment has fallen out of step with the shared helpers it calls. The fire-alarm and inspection shortcuts build their page addresses from a legacy lowercase alias instead of the main H5 address. The fire banner's child-click hookup and the building popup's dismiss callback use old API names. The toolbar scroll setup passes 0 where a colour belongs. I want the fragment to use the current APIs, open the same H5 pages from the canonical address, and give the toolbar the app's base colour instead of no colour.

Right now the fragment opens "/buildinglist/alarm" and "/buildinglist/xfxj" by concatenating onto T_URL.h5_URL. In T_URL, H5_URL is becoming the real value and is passed through B_URL.serverRoot. h5_URL stays only as a read-only getter that returns H5_URL, with a @JvmName for other callers. Switching to H5_URL keeps the resulting address identical, but the fragment reads the canonical property instead of the compatibility alias. The history fragment and T_NHAdapter make the same switch, so the alias is left mostly for callers that have not moved yet.

The other fixes are API-shape changes. The fire banner adapter is currently wired through a setItemChildClick(...) call. I'm assigning a lambda to an itemChildClick property instead, which matches how T_ApplicationAdapter exposes its click properties. I still need to check that T_HomeFireBannerAdapter really declares it that way and that its lambda takes position plus a second ignored argument. T_PopCallback's dismiss parameter is named onDismiss, so the named argument onDismissCall has to change. The history fragment passes T_PopCallback arguments by position, so it probably doesn't care about the name, but the argument order still deserves a look. For the toolbar scroll setup, the second argument is currently 0, which is probably not a valid colour resource. Passing R.color.baseColor gives it a real colour. The boolean and the toolbar-height-times-two offset stay as they are.

A check should confirm three things. Tapping the fire-alarm and inspection entries opens H5_URL plus the same paths. Tapping a banner child still shows the "position: …" toast. Dismissing the building popup still clears buildPopView and starts the triangle's rotation animation.